Parking lot search gives stale and sometimes inconsistent results. A lot that stays in range across several searches keeps the status (availability) it had on the first search that returned it, even when the status request returns newer data. Refreshing the area therefore never updates the numbers the user sees. Overlapping searches can also corrupt or mix the shared lot cache and the merged results, because these are read and written from different threads. Statuses should reflect the latest response, and concurrent searches should no longer race on the shared state.

The presenter keeps three pieces of shared state. The first is the parkingLots cache, which the ParkingLotFileLoader fills from the GeoJSON file. The second is lastFilteredLots, the merged map of nearby features. The third is lastFilteredLotStatus, the merged status map. The comments say the file is read on io, filtering and merging run on computation, the status request runs on io, and results arrive on main. Several threads therefore touch the same objects with no coordination. Two searches in flight at once can also interleave.

The visible bug is in the status merge. After the first response, the loop over lastFilteredLotStatus removes ids that are missing from the new response. For ids that are still present, it only removes them from myFilteredLotStatus. That keeps them out of the final putAll, so the old Lot object stays. Availability never refreshes for lots that stay in range, which is the complaint. The fix is to put the new Lot for those keys while removing it from the temporary map. The remaining new ids are still added by putAll. The comment above the merge has to say that existing entries now take the new object.

For the races, the loader does clear() then addAll() on parkingLots. Between those two calls, another search building cacheOrObservable can see an empty list and start a second file load, or copy a half-filled list into its ArrayList. I wrap the clear and addAll in a block synchronized on parkingLots. I also synchronize the emptiness check and the copy on the same monitor, so the copy is always a complete snapshot. That lock only works if parkingLots is non-null when searchArea runs. The existing null check sits inside the lock, so whether the field can ever be null still needs a look. Locking on the list itself is simpler than adding a new lock object, because the list is the thing being guarded.

mergeFilteredLots reads lastFilteredLots and may replace the whole reference with the new map. It may also iterate and mutate the map. Two merges on computation threads could both see size 0 and both adopt their own map, or iterate while the other swaps the map. Making the method synchronized serializes merges on the presenter. Marking lastFilteredLots volatile means readers of the field outside the method, such as the main-thread callbacks, see the latest reference after a swap. ConcurrentHashMap already covers the individual puts and removes. The problem is the compound read-check-replace, which per-operation safety does not cover.

I am not making lastFilteredLotStatus volatile or locking its merge. That merge runs in the success callback, which probably runs on the main thread, so it is already serialized. I'll confirm the observeOn before relying on that.

Tests should pin down three things. A lot present in two consecutive status responses must hold the second response's Lot. An id missing from the second response must be removed, and a new id must be added. Two concurrent searchArea calls must leave parkingLots with the full feature count and a lastFilteredLots that reflects a complete merge rather than a mix.